Two visual gaps need closing. Fades can only go from black up to a colour and back down to black, but some effects should flash a colour up to white, for example a hit or highlight. The bitmap-digit text drawer also skips any character outside 0–9, so percentages cannot be shown with the icon font. Both should be supported without breaking existing callers.

Right now setFadeColor scales each channel of rgb by |alpha|/255, capped at 255. So 0 gives black and 255 gives the full colour, and a negative alpha only exists to let callers express fading out. I want the two signs to mean two directions instead. A positive alpha blends rgb toward 255, and a negative one blends it toward 0. That means interpolating each channel as c + (to − c)·a/255, with `to` picked by the sign. I keep the same clamping of the magnitude. The catch is that alpha 0 now returns the plain rgb and not black. Also, positive values that used to brighten from black now wash out to white. So every existing call site probably has to be reviewed and its alpha flipped or remapped. A negative alpha of magnitude m now gives what a positive 255 − m gave before, give or take one per channel from integer rounding. A test should check the endpoints: alpha 0 gives rgb, 255 gives white, −255 gives black, and values past 255 clamp.

For drawText, the icon sheet frame gets a percent glyph at part index 10, right after the digits. I map '%' to 10, leave the digits at c − '0', and keep skipping other characters with their slot still reserved. The icon image data has to actually contain part 10 in every frame used for percentages. That still needs checking. A test should draw "50%" and confirm part 10 is requested.